Four screens (the web view screen, order detail, article detail and spot work) each carry their own copy of the WebView link-handling rule. The rule keeps same-site https links in the page and opens every other link in the browser, away from the tosO2O bridge. Keeping four copies in step is error-prone. The rule should live in one shared place, and every screen should behave exactly as it does today.

Today each shouldOverrideUrlLoading parses the target URL and compares it with view.getUrl(). A link loads in place only when its scheme is "https", the current URL is non-null, the target host is non-null and the two hosts are equal. Anything else goes to an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. The four copies differ only in which field they call loadUrl on (mWebView, webView, or view). I'll move the rule into TosUtils as a static helper that takes the WebView and the URL. It calls view.loadUrl and uses view.getContext().startActivity, so it needs no Activity reference and works from any client. The helper's comment should say why the rule exists: to keep foreign pages away from the tosO2O bridge.

Each call site becomes a single call and still returns true. WebViewActivity keeps its earlier goods_id branches and delegates only in its final else. The activities lose their now-unused ActivityNotFoundException, Intent and Uri imports, but only where nothing else uses them. OrderDetailActivity still needs Intent and probably Uri. One thing to check is that each view's context can start an activity without FLAG_ACTIVITY_NEW_TASK, which probably holds since they are inflated in activities. Tests should cover the cases that must stay the same: same-host https loads in place; http, another host, a null current URL and a URL without a host all go to the browser; and a missing handler does not crash.